Deploying through WebHDFS quietly does the wrong thing in two cases. When a file such as the project jar already exists at the destination, redeploying leaves the old copy in place, so a stale jar survives a new deploy. And when HDFS refuses an upload, for example because a plain file sits where a directory is expected, the deploy still reports success. A deploy should replace files that are already there, and any upload HDFS does not accept should fail the deploy with a clear message.

Right now upload_File sends a PUT with op=CREATE and no data, and it only acts if the answer is a 307. In that case it takes the Location header and streams the file to that address. Any other answer is ignored, and the code's own comment says so: nothing is uploaded and no error is raised. The second response code is read only to let the upload finish, and its value is then dropped. WebHDFS CREATE does not overwrite by default, so an existing destination probably makes the namenode refuse at the first step. That refusal falls through the same silent path, which is why a redeploy keeps the stale jar.

I'll add overwrite=true to the CREATE query so existing files are replaced. I'll also keep a single status variable: first the namenode's answer, then, when a redirect was followed, the datanode's answer. After both steps, anything other than 201 Created throws an IOException that names the source path, the destination path and the HTTP status. Checking one final status covers both failure points, a missing 307 or a bad datanode reply, without two separate checks. While I'm in this code, I'll put the streams into try-with-resources so a failed read or write still closes them.

Tests should cover both cases. For the first, after a first deploy, overwrite the project jar in HDFS with five bytes of junk, deploy again, and check that its length is no longer 5. For the second, create a plain file at lib under a fresh deploy directory, then check that the WebHDFS deploy exits non-zero and that its output contains "unable to upload".